Call sites across the app use `NKUtils.isImpersonationUser` to check whether the current session is an impersonated (assisted/Disha) user. That helper has been renamed to `isImpersonatedUser`, and the old name needs to be replaced everywhere. Otherwise these fragments no longer compile against the utility, and the gating of transactional notifications and must-sell SKU fetches breaks.

In this fragment, `sendTransactionalNotification` sends cart properties only when the user is impersonated and the `ss_disha_transactional_notification` remote flag is on. `sendGetMustSellProductsIntent` sends the SKU list request only when there is a pincode, the SKU list is non-empty, `ss_must_sell_skus` is enabled, and the user is impersonated. Both checks call `NKUtils.isImpersonationUser`. The utility now exposes that check as `isImpersonatedUser`, so I update each call here. I pass the same context argument as before (`context` in one place, `requireContext()` in the other), and the surrounding conditions stay as they are.

I am not keeping the old name as a deprecated alias. The rename touches many callers: the brand fragments, the product-detail and shade fragments, the coupons widget, and the impersonation-status saver. Updating all of them in one go leaves a single name. Other files outside this set probably still reference the old name, so a project-wide search is needed before it disappears. Behaviour should not change. Tests should confirm that both gates still fire only for impersonated users with their flags enabled.